The contacts tab has a multi-select mode, but there is no way to delete the selected contacts in bulk. Users want a delete action that first asks for confirmation with the number of selected contacts, then removes all of them from both the home and work groups and leaves selection mode.

Today a long press on a contact in contactsGrid starts multi-select, overflow option 3 keeps it active, and item clicks add more contacts to the selection. The contextual action mode, though, offers nothing that removes contacts. I plan to handle a contextual_delete item in onActionItemClicked. It should not delete right away: it opens a confirmation dialog whose confirm_title gives the count, for example "Delete 2 contacts?" for two, and only the confirm_positive button carries out the delete.

The count in the title has to match the real selection size, so I should check how the plural wording handles a single contact. The deletion probably runs asynchronously, since the test calls idle() before it asserts. Once it finishes, multiSelect.active must be false so that action mode closes. The test selects ann and bob, confirms, and expects the work list to be empty and the home list to be empty apart from any "+" entries. It also checks the dialog text and that multi-select has ended. The layout ids for the dialog and the menu item need adding as well.